When the IntelliQoS screen is reopened after the priorities have been reordered and saved, it should show the saved order, not the one the router shipped with. "Reset to defaults" pressed on that reopened screen should bring back the router's original order, with gaming under calling and second priority again. Today neither is checked, and the reopened state is probably wrong, so a user cannot trust what the screen shows after coming back to it.

The H7 test in DnsAndQosRulesTest opens the IntelliQoS rule, drags gaming above calling, and checks that gaming shows the first priority level. It then taps "Reset to defaults" on the same activity instance and waits for gaming to show level 2. That only proves reset works inside one session, where the screen may still remember the first order in memory. It says nothing about what happens once the rule is opened again. The other changes are probably what make a fresh screen load the saved order and keep the router's first order somewhere reset can reach. I still need to check where that first order lives.

So I reopen the rule with openRule a second time and take the new activity's recyclerView. I don't want to depend on the exact row positions, because other groups may sit in between. So I filter texts(rows) down to gaming and calling and compare their relative order. I first wait for gaming before calling, which is the saved order. Then I tap reset and confirm in the sheet on that reopened instance. Then I wait for calling before gaming.

The waits matter because the list loads asynchronously. After the reorder is stable I also assert that the gaming row shows intelliQos_priority_level_2, so the label follows the order and the two cannot drift apart. The test title and comment need to say that the saved order reopens first and that reset undoes it.